The cheque DAO still calls the record store through the older entry points: `enumerate` on `RecordStoreQuery` and `RecordStoreUtil.addRecord2`. The other DAOs are moving to the `enumerateRecords` and `addRecord` names. The cheque code needs to use the same names so the persistence layer stays consistent and keeps compiling as the record-store API settles on one naming. Cheque behaviour should not change.

`ChequeDaoImpl` walks the cheque store in two places. The delete-all loop and the load loop each open a `RecordEnumerator` with `rs.enumerate(null, null, true)`. The add and update paths write with `RecordStoreUtil.addRecord2` and then store the returned id via `setPosition`. The rest of the persistence code (bills, branches, loans, transfers, constraints, payment history) is switching to `enumerateRecords` and `addRecord` with the same arguments. Leaving the cheque DAO on the old names would make it the odd one out and would probably break the build if the old names go away.

This is a straight rename at four call sites. The null filter, null comparator and `true` flag stay the same. The way the returned record id flows into `setPosition` stays the same. Update still deletes the old record and re-adds the item, so it gets a new id. I'm not adding a compatibility wrapper, because every caller is moving together. I should still search the project for leftover `enumerate(` or `addRecord2` callers. A test should check that saving cheques gives each one the position `addRecord` returns, and that the load and delete-all loops reach every record. Together these show the renamed calls behave exactly as the old ones did.